The forgot-password form's call to LabeledTextField passes the composer with no explicit type. This is out of step with other call sites, which now hand the composer over typed as X.h_2, and the file risks failing to resolve or compile. The call should match the function's expected composer type so the screen builds and renders its code field as before.

In ForgotPasswordScreensKt the code field is drawn by calling TextFieldKt.LabeledTextField with the label, uiState.code, onCodeChange, the fill-max-width modifier, enabled, the error message and codeKeyboardOptions. The composer argument formComposer goes through as-is. Elsewhere the same composable is now called with an explicit (X.h_2) cast on the composer, as SmallFormContent does. Other composables like VideoCard, QrScanScreen and the row content get the same cast. So the parameter is probably typed as X.h_2, and a composer held under a different static type would not match.

I'll cast formComposer to X.h_2 at this call and keep every other argument and the flags 3072, 0, 3520 unchanged. Changing the local's declared type would reach further into the function, so a cast at the call is the smaller step. The navigation back-stack renames in other files don't touch this spot. The check is that the project compiles and the forgot-password code field still shows and updates as before.